The Thunderhead skill's centre strike deals the same damage as an ordinary bolt, even though it is meant to be the heavier hit. A non-lethal centre strike should do proportionally more damage than a bolt. Lethal strikes should still kill either way.

In ThunderheadStrike, every entity caught by a strike gets its value raised to at least 100 (creative players are skipped), and then Reaper.strike is called with the incoming params unchanged. Callers already pass a per-hit damage figure: 6 for bolts and 20 for the centre strike. That figure is never applied, so both kinds of hit deal params.damage(). The fix is to scale the damage at the point of the Reaper call, building a new StrikeParams with params.damage() * damage / 6f and keeping the size, speed and film the same. A bolt then deals the set damage and the centre strike deals 20/6 of it. I could change Reaper or the callers instead, but scaling here keeps the meaning of the number local to this class.

Lethal params pass through untouched, because scaling a kill makes no sense. The test should cast THUNDERHEAD non-lethally with damage 0.5 at a player standing at the target. It should then check that the player takes 3.3333333 lightning_bolt damage from the centre strike, since a bolt that hits deals 1.